The background service creates its own notification channels before going foreground. It registers the Bluetooth communicator, warnings/errors and SMS channels, all at low importance, with the channel ID used as the visible name. This duplicates channel setup and can drift from what the app's main activity sets up, leaving channels with inconsistent names or importance. The channels should be defined once and shared by the service and the activity.

Right now `start_foreground()` in SLService gets the NotificationManager. It loops over three IDs from I_NotificationIDs: BT_COMMUNICATOR, WARNINGS_AND_ERRORS and SMS. For each ID that has no channel yet, it creates a NotificationChannel with `IMPORTANCE_LOW` and uses the ID itself as the user-facing name. Because it only creates missing channels, whichever component runs first fixes the channel's name and importance. A second definition elsewhere is then silently ignored. The main activity probably has its own channel setup, so this copy is redundant and may conflict with it.

I'll replace the loop with a call to a static helper on AbstractMainActivity, `create_notification_channels(Context)`, passing the service as context. That helper still needs a look: it must be static, take a Context, and cover at least the BT communicator channel. Otherwise the `NotificationCompat.Builder` on that channel ID fails to post on newer Android. The NotificationChannel and NotificationManager imports then go away here.

A service depending on an activity class is a bit odd. Still, reusing the existing helper keeps one source of truth without adding new files.

A test should check that the service can start in the foreground when no activity has ever run, which means the channels exist.